The shared base fragment calls support-library and event-bus methods through names whose meaning is unclear: `class_()`, `catch_()`, `void_()`, `int__2(true)`, `do__3`, `for_()`, and a bus reached through `a.a.a.nul`. Nobody can tell what these calls do without digging. They also do not match the published APIs of the Android support library or greenrobot EventBus, so the code cannot be built or maintained against those libraries as normally used. Every screen that extends this fragment should behave exactly as it does now, but through the standard, readable API names.

The base fragment does a handful of routine things. In `onCreate` it gets an owner id from `TaskManager` and turns on an options menu. In `onActivityCreated` it registers itself on an event bus, and in `onDestroyView` it unregisters. It also shows and dismisses progress dialogs keyed by `progressTag(taskId)`, opens and closes the soft keyboard, replaces the content fragment, and pops the back stack. All of this runs through names such as `class_()`, `catch_()`, `void_()`, `int__2`, `do__3`, `do__4`, `do__24`, `if__3` and `for_()`. The `memoryTracker` field has the unclear type `android.support.v4.a.nul`, built through `do__2(...)`. I need each one mapped to the real API it calls. Behaviour must not change.

Most of the mapping follows from context. `do__3(tag)`, which returns a `Fragment` that is then null-checked, is `findFragmentByTag`. The chain `do__4().do__4(d).for_()` is `beginTransaction().remove(d).commit()`. `do__24(manager, tag)` on a `ProgressDialogFragment` is `show`. `void_()` is `getActivity()`, since it is used to get the input-method system service. `int__2(true)` in `onCreate` is `setHasOptionsMenu(true)`. On the bus, `do__2()` is `getDefault()`, `do__3(this)` is `register`, and `if__3(this)` is `unregister`. The same patterns show up in `BaseActivity` and in `frmCardSetupAdd`, so those files should be switched the same way, keeping the vocabulary consistent across the project. The `memoryTracker` field is created from the application instance through a static accessor. That matches `LocalBroadcastManager.getInstance`, so I use that type.

The one place I must not flatten is the choice between fragment managers. The base fragment uses two different accessors. `class_()` handles the progress dialogs, and `catch_()` handles `replaceFragment` and `popBackStack`. Mapping both to the same manager would be the tempting shortcut, but it would change behaviour. Dialogs would end up in the parent fragment manager, or content replacement would happen inside this fragment's own container. So `class_()` becomes `getChildFragmentManager()` and `catch_()` becomes `getFragmentManager()`. That way the tag lookup in `showProgressDialog` and `dismissProgressDialog` still searches the same manager the dialog was added to. In `replaceFragment`, `ft.do__3(id, fragment)` becomes `replace`, and the returned `for_()` becomes `commit()`, whose back-stack id is returned unchanged. `popBackStack` stays on the parent manager.

For edge cases, I keep plain `commit()` everywhere rather than switching to a state-loss-tolerant variant, because that would be a behaviour change and not a rename. The order stays as it is: `onActivityCreated` sets `destroyed = false` before registering, and `onDestroyView` sets `viewDestroyed` before unregistering. The duplicate-dialog guard and the null-return in dismiss are also kept, so a recreated fragment still will not stack a second dialog under the same tag. `getActivity()` can return null when the fragment is detached. The existing calls had the same exposure, so I leave that as it is.

Other code changes with this. `BaseActivity` should extend `AppCompatActivity` and use `getSupportFragmentManager()`. Subclasses and presenters such as `OrderProgressPresenter3` that call `getString`, `getActivity` or the `AlertDialog.Builder` methods through the same unclear names need the same treatment. Some calls there, such as on the map object, probably still need a look. Imports of `a.a.a.nul` become imports of `de.greenrobot.event.EventBus`.

A test should check several things. A fragment is registered on `EventBus.getDefault()` after `onActivityCreated` and unregistered after `onDestroyView`. Calling `showProgressDialog` twice with the same task id leaves a single dialog in the child manager, and `dismissProgressDialog` removes it. `replaceFragment` puts the new fragment in `R.id.fragment_content` and adds a back-stack entry that `popBackStack` undoes. Finally, the whole project should compile against the standard support and EventBus artifacts.